The forbidden-replication-cluster-ids replication test opens table handles on both the source and peer clusters and never closes them. The leaked handles hold resources across tests. The test should release both tables when it finishes, including when an assertion fails partway through.

Right now the test gets `activeTable` from `utility1.getConnection().getTable(tableName)` and `peerTable` from `utility2`'s connection. It writes a row and reads rows back. It sleeps to let replication catch up, then asserts on the row counts. Neither `Table` is closed. If an `Assert` fails, the method exits with both handles still open. `Table` is `Closeable`, so the simplest correct fix is try-with-resources.

I'll put `activeTable` in one try-with-resources block. The peer table is obtained partway through, after the active table's row count is checked, so I'll nest a second block for `peerTable` at that same point rather than move it earlier. That way the order of steps and the `Thread.sleep(10000)` stay the same. Both blocks close just before the method ends, after the final assertion on `peerTableRows`. I'll leave the inner body's indentation alone to keep the change small. There is no new behavior to test. The existing assertions still pin down the replication outcome.